Several paged-list tests check the same thing: after an empty first page shows the placeholder text, a load-more brings in a row and the placeholder disappears. Each test repeats the same four steps by hand with its own placeholder and row text. That duplication makes the tests noisy and easy to let drift apart. I want this check written once and shared by all of them.

In MyRaceListActivityTest the empty-then-next-page test opens the activity and settles. It then asserts that the screen contains "暂无赛事". Next it casts host.find("rl_refresh", 1) to SmartRefreshLayout, calls autoLoadMore, and settles again. Finally it asserts that "Autumn Cup" is present and the placeholder is gone. The same sequence appears almost word for word in the artist, follow, teacher/student, relation-apply, match, show-detail, user-archive and memory-search tests. Only the two strings differ, and most use "暂时没有内容".

I'll move that sequence into one static helper in the testutil package. It takes the host, the placeholder and the expected row. Each test keeps its own setup, including routes, an opening autoRefresh or a search, and only hands over the final check. That keeps the helper narrow. A flag for the refresh step isn't needed, because what comes before the check differs too much between tests to share.

Here the SmartRefreshLayout import becomes unused and should go. assertTrue and the other imports still need a look, since other tests in the file may use them. The assertions keep host.screen() as their message, so a failure still prints the screen.